When temperature polling is running and the box stops answering, pressing Stop does nothing: polling only stops after a reply arrives. Stop should end polling within one wait interval even if no reply ever comes, so a silent device cannot leave polling running.

Right now the polling thread loops while jTStart is selected. Each pass stops the previous tempReader and then enters an inner wait loop that sleeps 1000L*pause milliseconds per round. It leaves that loop only when isReceived is true. If the device never answers, isReceived stays false, so the thread never gets back to the outer check of jTStart and keeps running after the user deselects the toggle.

The smallest fix is to have the inner loop also break when jTStart is no longer selected. Control then falls back to the outer while, which sees the toggle off and ends the thread. I keep the existing sleep, so Stop can still take up to one pause period to act. Interrupting the sleep would be faster, but the thread handle is local and the catch already ignores InterruptedException. Whether the last tempReader also needs stopIt on exit still needs a look. A test should use a reader that never replies, deselect the toggle, and check that the thread ends within about one pause interval.